The owner's manual dashboard plugin refers to several types whose names are unclear, such as `gbh`, `fsm`, `NullChecks` and `OwnerManualR`. They do not match the libraries and generated resources the rest of the app uses. The class is hard to read, and its field and resource types probably do not line up with what the Dagger components and the module's generated resources provide. The plugin should use the project's real event bus, optional wrapper, Dagger null check and the module's `R` resources, the same way the other plugins and components do. Its behaviour should stay the same.

Right now `OwnerManualPlugin` types its injected `eventBus` field as `gbh`. `onCreated` guards the vehicle component with `NullChecks.checkNotNull`. The dashboard layout, title string and card icon are read through `OwnerManualR`. The vehicle handed to `OwnerManualPresenter.PresenterCallback` is wrapped with `fsm.b(vehicle)`. None of these names say what they are. Other classes in the app are settling on greenrobot's `EventBus`, Guava's `Optional`, Dagger's `Preconditions` and the module's `R` class. This file is out of step with them, and the injected field type has to match what the component binds.

I'll point each reference at the real type. The field becomes `EventBus`. The builder check in `onCreated` becomes `Preconditions.checkNotNull`, which matches the generated Dagger components and `LogonDashboardPlugin`. The resource lookups go through `R.layout.owner_manual_dashboard_card`, `R.string.dashboard_owners_manual_title` and `R.drawable.card_manual`, keeping the same resource names. I could keep a local null-check helper, but the components already call Dagger's `Preconditions`. Sharing one utility across hand-written and generated code is simpler than keeping two.

The `Optional` call is the part to watch. `Optional.of(vehicle)` throws if `holder.vehicle` is null. I still need to confirm that the old wrapper also rejected null and that the holder never carries a null vehicle at this point. If a null can get through, `Optional.fromNullable` would be the matching choice. I'll keep the raw `Optional` type, because `PresenterCallback` probably takes it that way; tightening it to `Optional<Vehicle>` can wait until that constructor is checked. For `R`, I need to make sure the one resolved is the plugin package's own generated class and not a library's. The inflate call keeps its null root, so the card's root layout params from the XML are still not applied, as the existing comment says.

The same renaming runs through the wider codebase. The generated `DaggerComponent` for this plugin switches to `Preconditions`. `DaggerAppComponent` and `LogonDashboardPlugin` do the same, and `KeyFobPlugin` moves to `R`. Whatever provides the event bus to this plugin must now expose `EventBus`, so the injector for `eventBus` needs a look.

Tests should check that `onCreated(null)` still fails with a `NullPointerException` before the component is built. `getTitle` should resolve `dashboard_owners_manual_title` through the string resolver, and `getIcon` should return `card_manual`. The callback built for the model-variant flow should receive a present optional holding the holder's vehicle. A compile of the plugin against the real component confirms the injected `EventBus` type lines up.